When an installed app tile's app can't be opened, the unavailable dialog's retry goes through a generic launcher call that takes a long list of null arguments and a bare code 11. Retrying should simply open the member's app, or its store page if it has been uninstalled.

Right now AppUnavailableListener, once the dialog is added, launches a coroutine on Dispatchers.Main in the dialog's lifecycleScope. That coroutine calls AppLauncher.openApp with the fragment's launcherContext(), three nulls, the changed app and a bare 11. It is unclear what the 11 and the nulls mean. The tile fragment is getting its own openApp in its companion. That function takes a context and an App, tries the package's launch intent, falls back to a market details intent, and reports ActivityNotFoundException. So the listener should call AppInstalledTileFragment.openApp(fragment.launcherContext(), changed) and drop the AppLauncher import. I'd rather point at that helper than keep the generic launcher, so the retry path opens the app through the tile fragment's own helper.

The type this file calls InstalledAppInfo becomes an alias for o.App, so ItemChangeListener's signature still lines up. I need to check that the listener's callback parameter really is that App. I'll keep the isAdded guard so nothing launches on a dead scope. Tests should cover three cases: an installed package opens its launch intent; an uninstalled one opens the store page; and an app with a null packageName does nothing.